Layout code still builds its layout params through the old support-package LayoutUtils. That helper has several differently named variants (createFrameWithMargins, createFrameBasic, createLinearWithMargins) and a trailing integer bitmask, described in one place only as "the mask of margins left at their defaults". Readers cannot tell what values like 112, 64 or 16 mean, and it is easy to pass the wrong one. Callers such as the dialog skeleton row, placeholder views, the group-call sheet and the expandable header should move to the shared framework LayoutUtils. Every view must keep exactly its current size, gravity and margins.

Right now DialogSkeletonView builds a 78dp row and adds four children through LayoutUtils.createFrameWithMargins. Each call takes a width, a height, a gravity, four margins already converted with DensityUtils.dpToPxInt, and then a mask. The avatar gets 112, the title 64, and the subtitle and date each get 16. The only explanation is the comment about margins left at their defaults. The same pattern appears elsewhere. PlaceholderView, VoipGroupCallSheet and ExpandableLayout call createLinear and createFrame with masks such as 80, 104, 56 and 48, and some of them use createFrameBasic or createLinearWithMargins.

The real problem is that a reader can't tell from a call site which margins actually take effect. The values are spelled out in the arguments, but the mask may override some of them, so the call says one thing and could do another. The framework LayoutUtils offers plain createFrame and createLinear overloads. Those take width, height and gravity, with explicit margins when needed and no mask. Moving to them makes each call mean exactly what it says. I'm rewriting call sites instead of adding a clearer wrapper around the old helper. A wrapper would keep two APIs alive and still leave the mask in place underneath.

The risk is in dropping each mask. If a masked slot held a non-default value, removing the mask would change the geometry. So before I trust the new calls I have to check the old helper's mask handling for each value in use. I need to confirm that every margin it treats as defaulted is already passed as the default. Here the defaulted slots probably line up with the literal zeros, but I will verify that instead of assuming it. I also need to confirm that the framework overloads take pixel values the way the old helper did. Every call site already converts with dpToPxInt, and double scaling would blow up every margin.

Every file that imports com.mimezo.support.LayoutUtils needs the same treatment. That means switching the import, removing the mask argument, and renaming createFrameWithMargins, createFrameBasic and createLinearWithMargins to the matching framework overload. The expandable header has setLayoutParams calls inside its layout-application code as well as the ones in its constructor, and those need converting too. Any remaining callers need a project-wide search.

A test should pin the skeleton row's geometry as the comments describe it. The avatar is 40dp with a 16dp start margin. The text views start at 72dp, which is 16dp × 2 + 40dp. The title spans 8dp to 28dp from the top. The subtitle has a 26dp bottom margin, so it spans 34dp to 52dp in the 78dp row. The date sits 8dp from the bottom. Checking the resulting MarginLayoutParams and gravity for each child, before and after the switch, would catch any mask that was doing real work.